Both typeahead suggestion screens, the rent-and-sell one and the sell-only one, should stay open when the user taps Done on the soft keyboard after typing a query. Soft keyboards send that action with no key event attached. Nothing checks this today, so either screen could start closing, or crash, on Done without anyone noticing. We want a guard that covers both screens.

The search tests already start the suggestion-list activities and check which screen each tap opens. None of them fires an editor action on the search box, `et_search_activity_search`. Soft keyboards usually deliver `IME_ACTION_DONE` with a null `KeyEvent`. A listener that reads the event's key code, or that treats any editor action as "finish", would break on a real device and still pass every existing test. I still need to read the editor-action handling in `SearchBuildingThinkWordListForRentAndSellActivity` and `SearchBuildingThinkWordListForSellActivity` to confirm how each one reacts to that case. The test should pin down what users expect, which is that the screen stays open.

Both screens share a search-box view id and should behave the same, so I use one test that loops over the two classes. I pass the class's simple name as the assertion message so a failure says which screen broke. For each screen I start the activity and type some text, because an empty box might skip the path under test. I call `settle()` so any pending suggestion lookup finishes. Then I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` directly, which sends no key event, and assert `isFinishing()` is false. This needs imports for `Arrays` and the sell-only activity.